The /stats command misbehaves in two ways. Any sender that is not a player, such as the server console, breaks it, because the sender is assumed to be a player before anything else is checked. And every use, even a successful one, ends with Bukkit's usage text. The console should be able to look up an online player's stats. Usage should appear only when the command is used in a form that doesn't fit.

In onCommand the sender is cast to Player right at the start, so a console sender fails before any argument is looked at, even for /stats <name>, which needs no player of its own. The method also always returns false, and Bukkit answers that by sending the usage text, so that is why amy's stats, eve's help and even ben's silent refusal all end with the USAGE line. I'll make player null when the sender isn't a Player, and require a non-null player next to the StatsAPI.command check in the no-argument branch, because the console has no counters of its own. The one-argument branches should work with a null player. The test expects the console to get dan's stats, but I still need to check that the name and help paths never dereference player.

The return value should then say whether the form fit: one argument, or no arguments from a player, returns true. No arguments from the console, or two or more arguments, returns false. A player without permission still gets nothing, just no usage line. The tests should pin that down: amy sees only her stats, ben and an unknown name give empty output, help ends without USAGE, the console's /stats dan shows the stats without a sender prefix, and a bare /stats from the console shows only USAGE.